In ElderexSDK, some local variables use terse abbreviations: the namespace read from preferences is called `ns`, and a DbHelper instance is called `dbHelp`. Elsewhere the code spells names out, so these stand out and are harder to read and search. Please give them clear, consistent names. No behaviour should change; this is a readability cleanup.

There are three spots. In the global limits response handling, a `DbHelper` built from `context` is held in `dbHelp` and only used to call `saveGlobalLimitsCounter`. In the setup block that creates the `GlobalLimitsListener`, the string from `preferences.getString("namespace", "")` is held in `ns`. It goes into the log_multi URL and is passed to `LogPostRequest.getInstance().setNamespace`. In the limits-fetch method, `ns` is read the same way and checked for null and emptiness before the `limitsFetching` guard. I plan to rename them to `dbHelper` and `namespace`, matching the class name and the preferences key. That is more useful than a new helper or a shared field for the namespace read. A field could go stale if the preference changes, and reading it fresh each time is the current behaviour, so I keep it.

Each variable is local to its own block. Before renaming I need to check that nothing named `namespace` or `dbHelper` already exists in those scopes, because a field with that name would then be shadowed. The nearby comments speak of an empty namespace, not of `ns`, so they can stay. The URL string, the null and empty check, and the call order all stay the same. No test should change. Existing tests on the log URL and the limits fetch path should pass unchanged, which confirms the rename changes no behaviour.